The red bag screen hides bad server responses. An empty or missing data payload is treated as a successful, blank profile instead of an error. A missing account is silently replaced by the locally logged-in user name. Exchange options sent as bare values are accepted. The screen should show only what the server returns, and should report the data error when the response is not the expected object.

Today the generic request handler turns an empty `data` string into "{}" before calling `callback.parse`. A response with no payload therefore parses into an all-empty object and reaches success instead of failure. In the `ProfileInfo` parser, an empty `account` is filled from `HgAccountManager.getInstance().getUserAccount()`, so the screen can show an account the server never confirmed. The exchange loop also falls back to `exchangeArray.optString(i)` when an element is not an object, so malformed arrays still produce options. Together these fallbacks hide contract problems.

I'll drop all three. I'll pass `data` straight to `new JSONObject`. Both an empty string and null throw there, and the existing catch already logs "parse error" and calls `onFailure(DATA_ERROR_MESSAGE)`, so no new error path is needed. The account keeps whatever `optString` yields, probably an empty string. Non-object exchange entries become empty amounts and are skipped by the existing `TextUtils.isEmpty` check. The imports for `HgAccountManager` and `UserAccount` may become unused and need a look. Tests should pin three things. Empty or null data must end in the data-error failure. A missing account must stay empty rather than showing the local user name. An array of bare strings must yield no exchange options, while object entries with `amount` still parse.